The "read a whole input stream into a UTF-8 string" loop exists twice. BaseService has a private read helper for HTTP responses, and AssetUtil.getStringFormAsset repeats the same buffer loop for asset files. The two copies can drift apart. We want a single shared way to read a stream as text, used by both places, with request and asset loading behaving exactly as they do today.

Today BaseService's background request thread checks the response code. On HTTP_OK it passes connection.getInputStream() to a private static read method. That method wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. AssetUtil.getStringFormAsset has the same loop inline around context.getAssets().open. I'll move the loop into a public static method on AssetUtil that takes an InputStream, closes it, and throws IOException. getStringFormAsset then calls it and keeps its existing catch, which logs ASSET_ERROR and returns null. BaseService calls the same method and drops its private copy and the ByteArrayOutputStream and InputStream imports.

The loop runs while read returns a value greater than zero, and I'll keep that exactly so nothing changes. In the BaseService catch, the assignment of null to answer is redundant, because answer is only set on success. A comment saying that a missing answer leads to onPostRequestFail explains the intent better. A test should check that a multi-byte UTF-8 stream decodes correctly and that the stream is closed afterwards.